In CameraBindRunnable, each of the three camera-binding branches configures ImageCapture and ImageAnalysis with bare integers: capture mode 1 and backpressure strategy 0. A reader has to rely on a nearby comment, or look up CameraX, to learn that these mean minimize-latency capture and keep-only-latest analysis. The comment appears only in the first branch, so the other two branches are harder to read. The camera configuration should say its intent directly with CameraX's named values. Behaviour must stay exactly the same for all three branches.

Right now the three cases in CameraBindRunnable do almost the same thing. Each one gets the ProcessCameraProvider from the future and builds a Preview wired to previewView. It then builds an ImageCapture with setCaptureMode(1), publishes it to captureHolder before binding, and builds an ImageAnalysis with setBackpressureStrategy(0). It attaches a FrameAnalyzer tagged 0, 1 or 2, and after that it unbinds everything and binds. Only the first branch says what 1 and 0 mean, and it does so in comments. The later branches have the raw numbers and no explanation.

The problem is readability and the chance of drift. Magic numbers next to an API that exposes named constants invite mistakes. Someone editing the second or third branch could change the 1 to a 0, thinking it is an index or a flag, and nothing would catch it. CameraX already defines ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY and ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. The comment in the first branch states that mode 1 is the former and strategy 0 is the latter. So putting the constants in place of the literals keeps the values the same and makes each call explain itself.

I could instead copy the explanatory comments into the other two branches. That keeps the literals, though, and comments can fall out of step with the code. I could also pull the three near-identical bodies into one helper that takes the analyzer tag. That would be a bigger structural change than this needs. It would also have to handle the per-branch try blocks and the ordering of captureHolder.setValue, so I'll leave it alone for now. The named constants are the smallest change that removes the ambiguity.

With the constant in place, the "Mode 1 is ..." comment in the first branch is redundant, so it goes. The strategy comment also explains that frames arriving during analysis are dropped and only the newest is kept. That describes behaviour, not just the number, so it is worth keeping, though its "Strategy 0" wording now refers to a literal the code no longer uses. The comment about publishing the capture before binding is unaffected. I need to confirm that ImageCapture and ImageAnalysis are already imported in this file. They are used as types, so they almost certainly are. I'll also look for similar literal usages elsewhere in the project that probably deserve the same treatment.

Since the values are unchanged, the compiled behaviour should be identical. A test, if added, should check that for each of the three branches the built ImageCapture reports the minimize-latency capture mode. It should also check that the ImageAnalysis reports keep-only-latest backpressure, and that captureHolder still gets the capture even when binding throws.